Across the GraphQL model classes, the buffer builder passed to flattenToBuffer has an opaque, meaningless type name (_1NF). This makes the serialization code hard to read and to search. The builder type should carry a descriptive name everywhere it is used, with behavior unchanged.

Today GraphQLServicesLeadGenInfo.flattenToBuffer takes a _1NF builder. From the calls it makes, such as createStringReference and, in sibling models, startObject, it is plainly the flat-buffer builder the model serializes into. The name tells a reader nothing. I am giving the builder type a descriptive name, ModelFlatBufferBuilder, rather than just adding comments or wrapping it, because a comment would have to be repeated in every model and a wrapper would add indirection around a hot serialization path. Renaming the type itself fixes every use at once.

In this file only the import and the parameter type change. The method body, the slot order (ctaLabel in slot 0, flowDescription in slot 1) and the Javadoc stay the same. The same edit has to land in every model that overrides flattenToBuffer, including GraphQLStoryHeader, GraphQLLocation and GraphQLAudio. Other imports like _1NG stay as they are, and the builder class itself needs renaming. Leftover references to _1NF probably still need a search, because a build failure is the main risk. Existing serialization round-trip tests should still pass unchanged.